When a field has no value, such as an empty password box, an unset port or a missing QR image, the desktop job runner's "show" output prints the literal word "null". A blank value should show as empty, the way a form displays it. The tests should then check for that instead of "null".

Right now the "show" command turns a missing field value into text, and that produces the word "null". So the user-edit form prints "password1 = null [disabled]", and the settings form prints "portNumber = null" and "hostname = null". The confirmPassword field is hidden, and it already prints "confirmPassword =  [hidden]" with nothing after the equals sign. So the runner's output already uses an empty value in some places. "null" is a Java artefact that no user ever sees in the form. It makes the output inconsistent and harder to read. The fix belongs in the place where the runner builds each value. Patching single fields would leave the same problem elsewhere.

Once the runner prints nothing for a missing value, every test that expects "null" has to change. In this test, password1 should print "password1 =  [disabled]", with two spaces. The tests for mail, settings and two-step sign-in need the same edit. For a value that ends the line, the check should match the trailing newline. The mail test does this with "edit/password = \n". A bare "= " could also match a line that still has a value after it.